Our preference helper's read and write methods carry an unexplained "2" suffix, for example getBoolean2 and putString2. Every screen that reads the screen-recording setting has to use these names. I want plain, readable names used throughout, with stored values and behaviour left exactly as they are.

JumpActivity reads "NO_RECORD" through PreferenceOpenUtil.getBoolean2 during setup and adds FLAG_SECURE when it is true. After the config request returns, it stores the value as the negation of videoTape equalling "0" via putBoolean2, then checks it again. MainActivity stores and checks the value the same way after its config request, while LoginActivity, AboutInfoActivity, FeedbackActivity and ZhuXiaoActivity only read it during setup. QiDongActivity uses the suffixed calls for "isSure" and "phone", and LoginActivity uses them for "ip", "app_mail" and "mobileType". Nothing is broken. The suffix just says nothing, so I'm renaming the calls to getBoolean, putBoolean, getString, putString and putInt. While I'm in QiDongActivity I'm also renaming OnKeyListenerER1 to BackKeyListener.

I'd rather rename every caller than add aliases beside the old methods, because two parallel sets would invite mixing. The main risk is the helper class itself. I still need to check whether plain-named overloads already exist there with different defaults or a different backing preference file. The renamed methods must hit the same store as before, so existing installs keep their "isSure", "phone" and "NO_RECORD" values. Every call site, StartTest included, has to move together. A test should pin that a putBoolean/getBoolean round trip on "isSure" still drives the QiDong flow to LoginActivity and then MainActivity once "phone" is stored.